When the phone receives a server frame, it only raises the device-status notice. Listeners that follow the data stream never see that frame. Server frames should also be passed on as data, labelled as coming from "MQW", right after the status notice. This way the data stream is complete.

Right now the frame reader splits the incoming bytes into frames. A data frame goes out as "DATA" with the module's MAC. A server frame, probably type 6 judging by the test helper, goes out only as "DEVICE_STATUS" with the MAC and its value. Nothing is handed on as data for it, so any data listener misses server replies. I will keep the status broadcast exactly as it is. Right after it, I will emit a second "DATA" notice whose source is "MQW" instead of the MAC. Folding this into the status notice would not work, because existing status listeners expect their current shape.

Order matters for the tests. In a mixed buffer holding a status frame, then a data frame, the "DATA MQW" entry must sit between the status entry and the second MAC data entry. A frame whose length byte is wrong must still be skipped without emitting anything. The reader must then resync, and the next good server frame must yield both its status and its "DATA MQW". The two FrameTest cases pin exactly these sequences.